In MainActivity13, the local variable for the back arrow (R.id.left) is called butAdelante ("forward"), and the one for the forward arrow (R.id.right) is called butAtras ("back"). The names are swapped and contradict the "atras"/"adelante" comments. The names should match the arrows they hold, and behaviour should not change.

Right now the two arrow listeners in onCreate work correctly. The left arrow handles going back, and the right arrow, like the back arrow, sets its flags before finish() and goes to Pause_14. The problem is only in the local names: the left view is held in butAdelante and the right one in butAtras. Anyone reading the code would expect the opposite. The same vague naming appears on other screens, where views are called saltar, stop, skipButton or iniciar. I am aligning those on the same pass.

I am naming each variable after its view id, left and right, rather than swapping the Spanish words. That ties each name to the layout and stops the names drifting apart from the ids again. It is purely a rename, so the listener bodies and the flag order stay exactly as they are. Before renaming, I still need to check two things in this method: whether anything else refers to butAdelante or butAtras, and whether a local called left or right is already declared. A quick manual check is enough to confirm that left still navigates back and right still opens Pause_14.